Two click branches in ClickDispatcher reach straight into library internals by their short field and method names. Case 1 is media3's text-track list "off" row. Case 9 is Material's date picker header toggle. Those names have no public meaning, so the code is unreadable and breaks whenever the library's internal layout shifts. Both clicks should keep behaving exactly as the libraries intend, without the dispatcher depending on those internal members.

Case 1 today casts the target to media3's adapter holder and walks to its outer view through `this$0$`. When `x0.I(29)` holds, it rebuilds the track selection parameters with the call chain `a().b(3).e().a()`, applies them through `K`, and dismisses the popup `p`. Case 9 casts to Material's picker dialog. It sets `S.isEnabled` from `m1().g1()`, toggles `Q`, flips `y` between 0 and 1, then calls `w1(Q)` and `v1()`. Each branch copies a private step the library already has, using members whose names carry no meaning.

Each library already keeps that step in a private lambda: `lambda$onBindViewHolderAtZeroPosition$0` and `lambda$initHeaderToggle$0`, each taking the clicked View. I will call those by their real names through LibraryRunnables, the way it already handles other private library steps. It needs a new overload that looks up a method with one View parameter and passes `view` in. Keeping the hand-copied sequences would repeat the library's logic and drift from it. Delegating keeps the guard (only act when the player allows it) and the order of steps inside the library. If a method is not found, the helper throws IllegalStateException, so a rename fails loudly rather than silently doing nothing. The LibraryRunnables doc comment should list the two new callers. I add the import in the dispatcher. A test should check that the "off" row click clears text overrides and dismisses only when permitted, and that the toggle flips the input mode and updates the confirm button.